When a scroll position sits in the gap between two marks, the nearest-mark lookup compares against the wrong neighbour. It checks the mark before the current one instead of the current one, so it can snap to a mark that is not adjacent. The lookup should return whichever of the two surrounding marks is closer, with ties going to the earlier one.

In findNearestEntry, for the entry at `index`, the code takes `previousEntry` (index - 1, falling back to the first entry) and `nextEntry` (index + 1, falling back to the last). It tests whether `scrollValue` lies between `previousEntry.value.second` and `nextEntry.value.first`. That span is two gaps wide and skips over the current entry, so the distance comparison is made against the wrong mark. The gap that actually follows `entry` runs from `entry.value.second` to `nextEntry.value.first`. Both the range check and the tie-break should use `entry` in place of `previousEntry`. The `<=` on the earlier side keeps ties going to the earlier mark.

`previousEntry` may no longer be needed here. I'll check that it isn't used further down in the loop before removing it. At the last index, `nextEntry` falls back to the entry itself, so the gap is empty and probably resolves to that entry. A test should cover these cases: a scroll value in a gap closer to each side, an exact tie, the first gap, and the last entry.